The phone contacts loader doesn't compile. It depends on a disposable-bag type, scheduler-provider helpers and short extension calls (v and o) that nothing in the project resolves. The query should still run off the main thread and deliver results on the main thread, using RxJava and RxAndroid directly.

Right now PhoneContactsLoader imports DisposableBag, IoSchedulerProvider and MainSchedulerProvider from the disposables, iothread and mainthread packages. It chains contactsSingle(data) through .v(...) and .o(...) before subscribing to deliverContacts and handleError and calling track(). Those packages and the v/o extensions don't resolve, so the file fails to build. The intent is clear, though: v means subscribeOn and o means observeOn. I'll swap them for the real RxJava operators.

I could rename every use of the helper types to CompositeDisposable, Schedulers and AndroidSchedulers. Instead I'll import those classes under the old names with import aliases. That keeps the rest of the file, probably including the disposable field and track(), untouched, and Schedulers.io() and AndroidSchedulers.mainThread() match the calls already written. I should still check that whatever track() and dispose() call on DisposableBag exists on CompositeDisposable. A test should pin down that contacts and errors arrive on the main thread, and that dispose() cancels a pending query.